After the app disconnects from a device, the BLE manager can still act as if a connection attempt is running. Pending connect retries can fire and reconnect on their own, and the countdown timer keeps running after the link drops. A disconnect should really stop everything, so nothing reconnects or times out for a device the user has let go.

Right now `connect` re-posts itself on `mHandler` every 2 s while the queue refuses to connect, and its comment says only `onTimeOut` clears those pending retries. So the disconnect path disposes `mQueue`, clears `mAvailableCharacteristics` and stops `countDownTimer`, but leaves the handler's queued retries alone. A retry posted before the disconnect can still fire afterwards and start a fresh connection. Separately, when the connection state callback reports `STATE_DISCONNECTED`, it marks `mGBDevice` as NOT_CONNECTED and drops the reference, but the countdown timer keeps running. Its timeout then fires for a link that is already gone.

I'll call `mHandler.removeCallbacksAndMessages(null)` in disconnect, behind a null check, instead of tracking and removing individual runnables. That clears every pending retry at once, and as far as I can tell the handler is only used for these retries, which should be confirmed. I'll also stop `countDownTimer` in the `STATE_DISCONNECTED` branch. That branch calls it without a null check, unlike disconnect, so I should confirm the timer is always set by the time the callback can arrive. The `connect` comment gets updated to match. A test should check that, once disconnect returns, no queued retry calls connect again, and that the timer's timeout does not fire after the state changes to disconnected.